In TemplateActivityCallback, both invoke and dismissAndFinish copy this.index into a local variable that shadows the field and is used only once, as the switch selector. The shadowing is confusing to read. The wanted outcome is the same branching with less noise and no name collision.

Right now invoke and dismissAndFinish both declare a local int named index, set to this.index, and use it only as the switch selector. Having a local with the same name as the field makes a reader stop and check whether they could ever differ. Nothing writes either one between the copy and the switch, so they cannot. Switching on this.index directly behaves the same and drops one line per method. I keep the activity local, because the case bodies use it several times and it reads well.

I could rename the local instead. But that keeps a variable that does nothing, so dropping it is cleaner. The risk is small: index is an int read once, so behaviour, case numbering and fallthrough all stay as they are. Whatever covers the invoke cases and the finish path today should still pass. A test that checks each index value reaches its expected branch pins this down.